The HTTP callbacks across the app import HttpCallback from several different packages and declare onFailure with assorted request types, such as bk or HttpCall. The callbacks should all implement one shared callback interface and take OkHttp's Request, so that they compile against a single networking layer.

StoreGoodsListCallback implements the HttpCallback from app.core.http.callback, and its onFailure takes a c.bk. It prints the stack trace and calls activity.notifyData so the refresh and load-more spinners stop. Sibling callbacks are inconsistent. Some use app.core.net.http, app.lib.http, app.common.net.http or lib.net.http, and their onFailure takes network.HttpCall, net.HttpCall or c.bk. It is unclear what bk is. The result is no common contract across the callbacks. I'm standardizing on app.http.callback.HttpCallback with onFailure(okhttp3.Request, IOException).

I could wrap or alias the old types, but that keeps the mess alive. A direct switch is small and mechanical. In this class only the imports and the onFailure parameter type change. The body, which calls notifyData, stays as it is, and so does the parameter name c. Every other implementer has to move at the same time, or those classes won't compile against the interface. That includes the upgrade model's VersionResponseCallback and the manage-package callbacks. The dispatcher that calls onFailure probably needs a look too, to confirm it now passes a Request. A test should check that a failed request still calls notifyData.